Several names in the BikeGame helpers are misleading. The height scaling helper names its parameter "ancho" (width). The speed helper names its inputs as if they were a distance in thousandths and an absolute current time. The names should say what the values are, so callers pass the right things.

calcularY scales a value by the screen height over HEIGHT_CELL, yet its parameter is called ancho, copied from calcularX. calcularVelocidadkmh divides a distance by a time and scales by 300f over that same time. Its parameters, recorrido1000 and timeActual, suggest a distance in thousandths and the current clock value. Used in that formula, the time is probably a difference between two readings. I rename them to alto, recorrido and diftiempo. The arithmetic stays exactly the same, and that includes the fact that a zero time difference still divides by zero. Callers pass arguments by position, so none of them need to change.

While I'm at it, I'm renaming other opaque identifiers elsewhere in the project. deltaTime2 becomes tiempoTranscurrido, and Bicycle.YYY becomes posicionY. YYY is a public static field, so every reference to it has to be updated. I still need to check whether anything outside the Bicycle class reads it. Behaviour does not change, so a test only needs to confirm that calcularVelocidadkmh and calcularY return the same values as before for the same inputs.